The system service implementation reports install and uninstall failures to listeners using bare integers: 256 for a remote service failure, 258 for a missing file, 259 for an app that is not installed, and -1 for an unknown error. The same values are hard-coded in several device implementations, including the printer code, so nothing ties them to one definition and it is easy for a file to drift. The codes callers receive should come from the SDK's shared error-code definitions so they stay consistent across devices. The values and messages callers see must not change.

Right now the install path calls listener.onError with 256 when systemService is null, 258 when the APK file doesn't exist, and 256 again when the remote call throws a RemoteException. The installer callback logs the remote code and always passes -1 to the caller. The uninstall path returns 259 when Utils.getInstalledVersionName finds no installed version, -1 from onRemoveError, and 256 on RemoteException. The comments already explain what these numbers mean, which tells me they belong in a named definition and not in literals copied from file to file.

I'm switching each literal to the matching constant in ErrorCode from the common exception package: ERR_REMOTE_EXP, ERR_FILE_NOT_EXISTS, ERR_APP_NOT_INSTALLED and ERR_UNKNOWN. That needs an import. I considered adding private constants to this class, but that would repeat the same duplication per device. The other SystemServiceImpl and the PrinterDevImpl classes use these same numbers, so they get the same treatment, including the printer's 513 for out of paper. The Chinese messages and control flow stay as they are. Only the source of the integer changes. One point I have to be careful about is that each constant must hold exactly the old number. If it doesn't, callers that compare against 256 or 259 would break without any error. So I'll confirm the values in ErrorCode before relying on them. The comments still say "256" and "-1". They describe the values and stay accurate if the constants match.

A test should pin down that a null systemService produces 256, a missing file 258, an uninstalled package 259, and a remote failure callback -1. Each should keep its existing message. That way, any later edit to ErrorCode that shifts a value shows up as a failure.